The product detail page's scroll listener no longer lines up with the detail activity. It refers to members the activity doesn't have, or can't reach because they are private. As a result, the scroll behaviour doesn't work: the hover badge sliding away and coming back after scrolling stops, the header parallax and title cross-fade, and the one-time request for a bundle's inner products. The listener needs to drive these through the activity's real state again.

The listener lives in its own class and reaches straight into the activity for the hover image, the list, the pending hide runnable, the gating header view, the header-scroll routine, the one-shot flag and the inner product list. The names it uses (floatButton, recyclerView, hideTitleRunnable, loadingLayout, updateTitleAlpha, couponsShown, innerProducts) don't match what the activity declares. Several of the members it needs are private: viewNoStockHeader, innerLoadRequested, hideHoverRunnable and updateHeaderScroll. So I point the listener at ivProductHover, rvProductDetail, hideHoverRunnable, animateHoverImage, viewNoStockHeader, updateHeaderScroll, innerLoadRequested and innerProductList. I also drop the private modifier on those four activity members so they are package-visible. I split viewStockHeader and viewNoStockHeader into separate declarations so only the one that is needed opens up.

I could add getters or move the listener into an inner class. But the listener already works by direct field access within the package, so widening visibility is the smallest consistent step. I still need to check that rvProductDetail, animateHoverImage, innerProductList, productId and lifecycleDestroy are reachable from the listener's package. viewNoStockHeader is probably not null by the time scrolling starts, which is also worth a look.

A test should pin down the following:
- While the hover image is visible, each scroll-state change removes any pending hideHoverRunnable. Going idle reposts it with a 1000 ms delay, and any other state slides the image by 35dp.
- onScrolled returns early while viewNoStockHeader is visible.
- loadInnerProducts fires exactly once, on the first scroll after innerProductList becomes non-empty.